Three effect-state problems need fixing. Auto-stereoscopy can't be switched off: a request with use_effect of 0 is ignored even when the effect is on. The reported effect flag is wrong whenever sharpen is active, because it changes the crop and auto-stereoscopy digits instead of its own. Applying the parameters that carry the key also probably wipes the current sharpen level. Each effect should report and toggle on its own.

In setAutoStereoscopy the state is set to 0 before the early-return check. The later test, useEffect == 0 && autoStereoscopyState != 1, therefore always sees 0 and returns. The disable path never reaches the engine. I'll keep the reset, so null params still leave IsAutoStereoscopy reporting false. I'll capture the old value first and test that instead, so an effect that was on gets a real turn-off call. The effect flag packs each state into its own decimal digit. Sharpen is multiplied by 10001000L, which adds to the thousands digit (crop) and the ten-millions digit (auto-stereoscopy) instead of the millions digit. It should be 1000000L, which sits between LUT at 100000L and auto-stereoscopy at 10000000L.

The method that parses key from params also resets sharpLevel to -1. That method seems to concern only the key and related setup, so the reset probably discards a sharpen level set earlier. I'll drop it. I still need to check that nothing relies on sharpLevel being -1 at that point. Tests should check three things: enabling and then disabling auto-stereoscopy reaches the engine, sharpenState 1 alone gives a flag of 1000000, and a sharpen level survives a later params update.